The share dialog builds its send intents in a roundabout way. In several branches (screenshot share, plain-text share, and the later share paths) a local Intent is first declared as null and then assigned on the very next line. This adds noise, and static analysis flags it as a redundant initialization. The same pattern appears where the help screen opens the store listing. The wanted outcome is that each of these intents is declared and built in a single statement. Sharing and store-opening behaviour should stay exactly as it is today. The aim is tidier code and fewer analyzer warnings.

Right now ShareDialog has five places where it writes `Intent intent3=null;` and then, on the next line, `intent3 = new Intent(android.content.Intent.ACTION_SEND);`. There are two in the first click-handling block, one for the image path and one for the text fallback. There are two more in the block that targets a specific component via `setComponent(name)`. The fifth sits in the braced block after `t.start(); t.join();`. Nothing reads intent3 between the null assignment and the real one, so the null value is dead. It only makes the reader wonder whether the variable is meant to be nullable or reassigned.

The fix is to fold each pair into `Intent intent3 = new Intent(android.content.Intent.ACTION_SEND);`. I could instead hoist a single intent3 out of the branches, or pull out a helper that builds the common ACTION_SEND intent with the CATEGORY_LAUNCHER category and the NEW_TASK | RESET_TASK_IF_NEEDED flags. That repetition is obvious. But a helper would change structure and risk behaviour differences. The branches also differ in order and content: the component branch sets no type before setComponent in the image case, while the others set "image/png" or "text/plain". I'm keeping this to a like-for-like cleanup. Each intent3 is scoped to its own block, so declaring it at the point of construction doesn't collide with anything.

On edge cases, there is no path where intent3 was left null and later checked, so removing the null initializer can't change control flow. The calls to setType, addCategory, setFlags, setComponent, startActivity and dismiss that follow stay untouched. The `path!=null` checks that choose between image and text sharing are untouched too. The t.join() block keeps its surrounding structure. I'm only changing the declaration inside it.

The same pattern exists in HelpFragment for `goToMarket`, which is built with ACTION_VIEW and the market URI inside the `UtilMethods.isInternetAvailable(context)` check. I'll collapse it the same way so both files are consistent. It's probably worth a quick search for other `= null;` followed by immediate assignment elsewhere in the project. A test here is mostly a regression check. Each share branch should still produce an ACTION_SEND intent with the same type, category, flags and component as before. The help screen should still launch the store intent only when connectivity is reported.